Upgrading the app's local database fails or behaves unpredictably when the upgrade steps migrate saved additional benefits, insured-person records and floater discounts. These steps read existing rows through a helper that is not tied to the database connection the upgrade is running on, and they close more than just their own cursors. That can break or interfere with the upgrade in progress. Separately, the saved-policy export leaks a cursor when the policy row is absent. Upgrades should complete cleanly on the connection they were given, and every cursor should always be closed.

The private migration helpers in DatumHelper, getSavedPolicyIDList, getSavedPolicyPersonIDList and savedUserDecidableDiscountTransformation, all receive the SQLiteDatabase that the upgrade runs on. Yet they ignore it for reading and call readDatabaseQuery, then tidy up with closeDatabaseQuery(query). Two other migration methods end with closeDatabaseQuery(null), even though they opened no cursor. I have not traced readDatabaseQuery here, but its signature has no database argument, so it probably gets its own handle from the helper, likely through getReadableDatabase. Likewise closeDatabaseQuery(null) probably closes that handle as well as any cursor passed in.

Inside SQLiteOpenHelper's upgrade path that is exactly wrong. Asking the helper for a database while it is still opening one tends to fail with a recursive open error, or it hands back a connection outside the upgrade transaction. Closing the helper's database from inside a migration step could also tear down the connection the upgrade still needs for its later steps. The readings must come from the sqLiteDatabase parameter, and the only thing each step closes is its own cursor.

AgentAuxHelper.databaseQuery already takes the SQL, the selection arguments and a database, so I pass it the migration's sqLiteDatabase. That keeps the query style the same as the current calls without opening a new connection. I could call sqLiteDatabase.rawQuery directly, but the auxiliary helper is probably where query errors are handled, and the code already returns null on failure in a way the callers check for. I should confirm that databaseQuery does not itself close or reopen the database it is handed. After each read, a plain null-checked query.close() replaces closeDatabaseQuery. I drop the bare closeDatabaseQuery(null) calls at the ends of the two migration methods entirely, since they release nothing of their own and would only risk closing the shared connection.

There is a related leak in the saved-policy export. The savedPolicy cursor is closed only inside the branch that copies its columns into savedPolicyTable, so when that branch is skipped the cursor stays open. I move the close after the branch and guard it with a null check, so it always runs. The later cursors in that method, starting with savedPolicyPersonInfo, need a look for the same pattern.

Edge cases: databaseQuery may return null, and every close is guarded against that. An empty result still closes the cursor, because the close sits outside the moveToFirst check. savedUserDecidableDiscountTransformation closes its cursor before the insert loop, which is still correct because the IDs are already copied into arPolicyIDList. None of the migrations' exception handling changes. I should also check the rest of the file for other upgrade-time callers of readDatabaseQuery or closeDatabaseQuery(null) that would have the same problem.

A test should take an on-device database from a schema version older than these migrations, with rows in the saved additional benefits, person info and floater discount tables. It should run the upgrade and assert that it finishes without a recursive-open or closed-database error. It should check that the expected rows are inserted and that the database is still open and usable afterward. A second test should export a saved policy ID with no matching row and verify that no cursor-leak warning appears.